The boolean parameter on the SchemeDataArray constructor that decides whether the caller's SchemeData array is copied before sorting has an uninformative name. Callers and readers cannot tell what it does without reading the body. It should be renamed so its meaning is obvious at a glance.

The constructor takes a schemeType, a boolean called someFlag, and varargs SchemeData. When the flag is true, it clones the array before sorting. When it is false, it sorts the caller's array in place, so the caller sees its order change. The only explanation of that is a comment inside the body, and the name someFlag tells a caller nothing. Anyone passing true or false at a call site has to go and look up the behaviour. I'll rename the parameter to copyEntries, which says exactly what true means, and reword the comment to use the new name.

Java parameter names are not part of the call signature, so no caller needs to change. Only the condition that guards the clone and the comment refer to it. Behaviour stays the same: true still clones, false still sorts in place. I'm deliberately not changing the default or the in-place semantics here. This is a pure rename, so no new test is needed. A test that checks the caller's array is left unsorted when the flag is true would still be a sensible guard.